The login interactor is hard to read and maintain. It calls methods with unclear one-letter names (`c()`, `b()`) to run its network calls and reads responses through Java-style getters. The authentication and SMS API types it depends on are being moved to readable names at the same time. I want this class to use those readable forms and keep its behavior exactly the same: the same null checks, the same exceptions, and the same order of the timer restart and the analytics update.

Right now the confirmation step runs the confirm call through `.c()` and takes the payload with `getPayload()`. A missing payload is turned into its API exception. It then checks `getClientId()` and `getSessionTimeout()` and throws the same exception if either is null. After that it restarts `sessionTimer` with the timeout and only then calls `analytics.updateUser(true, ...)`. `startConfirmation` fires `resendCode` through `.b()`. `getTestSmsCode` also uses `.b()` on `getSms()`, unwraps two payload layers and returns the value of the first entry. It throws `NetworkException` on a null response, a null or empty list, or a null value.

The names tell a reader nothing about whether a call blocks, is queued, or returns a result. `SmsApi.getSms()` now returns an RxJava `Single`, so the blocking read becomes `blockingGet()`. The confirm call yields a response, so `executeResponse()` fits it. The resend call yields nothing, so `enqueue()` fits it. The payload's client id is now exposed as `userId`. That matches how `SessionManager` already reads `response.userId`. I use Kotlin property access, not getters, because the model classes expose properties. I keep the `!!` on `sessionTimeout` after the null check, since a smart cast probably isn't allowed on a property from another module.

Nothing about control flow should change, and a test should pin that down. A null confirm payload, a null `userId` or a null `sessionTimeout` each throw the API exception, and none of them restart the timer. On success the timer restarts with the server's timeout before analytics receives the user id. `getTestSmsCode` returns the first entry's value and throws `NetworkException` in each null or empty case. Callers of the renamed API members elsewhere still need a look.